The app bar builder is called through a mix of inconsistent method names across activities: left/right, show/visible, icon/drawable/image, and build versus apply. The bank card screen should use the single agreed builder vocabulary like the other screens, so the app bar code is consistent and compiles against one API.

In the bank card screen, onAppBarCreated sets the title, then calls setLeftVisible, setRightVisible, setRightIcon and setRightClickListener, and finishes with build(). Other activities use different names for the same ideas, such as setShowBack, showLeftButton, setShowRightIcon, setRightDrawable and setLeftDrawable. The AppBarFragment builder is probably being unified on one naming scheme. In that scheme the back button uses setBackVisible and setBackImage. The right side is split into an image variant (setRightImgVisible, setRightImage, setRightImgClickListener) and a text button variant (setRightBtnVisible, setRightBtnTextColor, setRightBtnClickListener). The chain ends with apply().

This screen shows an add icon on the right, so the image variant fits here, not the button variant. The click still opens AddBankActivity, and showMessageFragment(true) stays as it is. I'll rename the calls rather than add aliases in the builder, to keep one vocabulary. The other callers of the builder need the same rename, which is probably done alongside. A quick check should confirm three things: the back button shows, the add icon appears, and tapping the icon still opens the add-bank screen.